StoreTask decides whether the app runs with a large heap by masking the application flags with the magic number 0x100000, explained only in a comment. The check should use the named Android framework flag, so that it is self-explanatory and cannot drift.

Inside StoreTask, the memory-class lookup gets the ActivityManager through SystemServices.get and checks it with Intrinsics.checkNotNull. It then tests context.getApplicationInfo().flags against 0x100000 to choose between getLargeMemoryClass() and getMemoryClass(). The literal only makes sense because of the comment above it. A mistyped hex digit would quietly pick the wrong memory class and no test would catch it. The Android SDK already provides this bit as ApplicationInfo.FLAG_LARGE_HEAP. Referring to that constant documents the intent in code, and the comment can go.

I add the import for android.content.pm.ApplicationInfo. I considered a private constant holding the value, but that just moves the magic number somewhere else. The bitwise test, both branches and the surrounding try/catch stay exactly as they are, so behavior should not change. Other files probably use the same literal and need a look. A test should confirm the large memory class is chosen only when the flag is set.